A broad renaming pass has moved or renamed many classes and static fields across the client: the audio output rate, the texture/shape cache, the buffer reader, the followed entity and its scene coordinates, the font type and several font holders, the string-encoding helper, and the node collection types. The scene/audio state class still refers to the old names, so the project no longer builds. It needs to point at the current names with no change in behaviour: the same sequencer timing, voice rates and fade lengths, map-detail loading, cache clearing, font sizes and message strings.

This class mixes MIDI-style sequencing with parts of the loading sequence. On the audio side it divides by a shared output sample rate in several places: samplesPerTick in both the fill and skip paths, the voice duration and fade-out length (rate / 100), and the playback rate computed from the sample's own rate and the pitch. On the loading side it clears a set of caches, reads map-detail bounds from the map archive, places the focus point from the followed entity's position, builds eight fonts at stage 90 before moving to stage 100, and declares a few static messages. It also holds an instrument cache created with capacity 128 and emptied by walking from its first node.

The cause is simple: the renaming in the other files leaves every one of these references dangling. PacketHandler now declares currentBuffer as a GlyphRenderer, so the old Font type and the old font holders are gone. Its graphic-packet code uses Archive.focusEntity in place of the old local player. GameString has become GameException elsewhere, which matches the message fields here, already typed GameException. I need to move each reference to its current owner and change nothing else.

I am only swapping names, not restructuring. I could take this chance to give the font fields better homes, since slots like PacketHandler.currentBuffer, SoundEnvelope.cacheRef and SceneAssets.pending are unclear names for a 14, 19 and 22 point font. But other code reads those fields, so moving them here would spread the change well beyond this file. I keep the font constructor arguments exactly as they are (size, the true flag, FontAssets.glyphSource) and the odd shift constants on the entity coordinates, because they decide the result. The map-detail reader moves from Buffer to BitReader but still reads the four bounds with readUnsignedShort in the same order.

Some spots need care. In stopPlayback the local variable that receives the first cached MusicPatch used to be typed LinkedNode and now has to be PacketHandler. The reason for that type is unclear, but the cast from MusicPatch has to stay assignable and unlink(0) has to resolve, so I need to confirm that MusicPatch still descends from PacketHandler. The instrument cache field and its constructor move to NodeRing with the same 128, and first((byte) -25) must still exist on it. Shapes.cache has to offer clear(-25035) like the other caches in that block. The focus coordinates now read sceneX and sceneY from focusEntity, so those fields need to mean what pixelX and pixelY meant, otherwise the in-bounds check on focusX and focusY against MapSize.width and MapRegion.height would shift.

Beyond this file, every other user of the old names has to move at the same time, because the old classes no longer provide them. That includes readers of the font holders, the sample rate, and the string helper, which becomes StringDecoder.encodeString with the same (byte) 86 argument. Anything still naming AudioSettings.sampleRate, TextUtil, NodeHashTable or the old font fields will fail to compile, and that failure is the useful signal for finding what is left.

A test should pin down that nothing observable moves. Given a fixed tempo and timer count, samplesPerTick should match the value computed before, and the pitch-to-rate function should keep its floor of 1. Running the loading sequence through stage 90 should fill all eight font holders with the same sizes and leave the stage at 100. The details read should give the same MapBounds.originX and MapSize.width for a known area. The static messages should keep their text.